The post composer popup has a doodle button, but tapping it does nothing, so there is no way to reach the drawing screen while writing a post. Tapping it should open the doodle screen, so users can draw an image to attach to their post.

In PostPopup's setup, listeners are wired for the sticker toggle, postSend and chooseForum, but R.id.postDoodle gets none. The button renders and does nothing. The drawing screen is DoodleActivity in the screens.tasks package, and it is an Activity, not a Fragment. So I can't route it through MainActivity.navigate the way the other screens go. The simplest route is to start it with an explicit Intent from the popup's context. The popup is built with the activity, so getContext() should be able to start it. Whether any image comes back to the post still needs a look. For now I'm only wiring the opening.

I'll add imports for Intent and DoodleActivity. The test should build a PostPopup on the activity, set it up with setupAndShow, and click postDoodle. It should then assert that the next started activity's component class name is DoodleActivity. The StartApp harness also has to learn to open activity screens, and screens.tasks has to be added to its package list.